On the current order-taking detail screen, the three tab buttons for sales detail, location and image do nothing when tapped. Only the sales detail panel is ever visible, so users cannot reach the map or the image view. Tapping each button should switch to its panel.

The view setup binds relativeSalesView, linearSalesMapView and linearSalesImageView and makes the sales panel visible. The comment there says onClick switches between the three panels, and the activity implements a listener interface, probably View.OnClickListener. But the buttons that trigger the switch are never looked up or wired. That is the cause: onClick is never called. The fields btnSalesDetail, btnLocation and btnImage are probably already declared and assigned nowhere, and onClick probably already branches on their ids. Both of those still need a look.

The fix is to find each button by its id (btnSalesDetail, btnLocation, btnImage) right after the panels are bound, and pass the activity itself as the listener for all three. This keeps the existing onClick as the single dispatcher, so there are no anonymous listeners. The buttons must be wired before any code that uses them. The default visibility of the sales panel stays as it is. If any id is missing from the layout, the call will fail with a null pointer, so the layout ids need checking. A test should tap each button and check that only the matching panel becomes visible.